Composable bodies across the app hold the composer's empty sentinel in a local typed as EmptyComposerHolder. That type is imported from a different package in nearly every file: sentinels, holders, markers, sentinel, marker, app.slots and app.empty. These files should no longer depend on that holder type, so the code stays consistent and builds cleanly.

In renderContent of TransitScreenLambda, ComposerEmpty.empty is read into a local typed EmptyComposerHolder, imported from sentinels. The related files do the same through a scatter of packages, and they read the field under different names: empty, EMPTY, Empty and INSTANCE. The sentinel is probably only ever compared by identity. For example, MapPanelScreen checks `remembered == empty` and LazySectionItem checks `rememberedValue == emptyComposerHolder` against rememberedValue(). So the concrete type buys nothing and ties each file to one holder class.

I'm typing each local as Object and dropping the import. I'm not unifying the holder into one package, because Object removes the dependency entirely. Reference comparison against rememberedValue() works the same for an Object local. In this file I still need to check how `empty` is used inside the variant switch, in case some call expects the specific type. Other files follow the same pattern. A test should confirm that remembered values are still created on first composition and reused afterwards.